On the login screen, the device's last known GPS position is never read, even when the user has granted location permission and GPS is on. This happens in both places where the login flow tries to pick up the location. Only when neither fine nor coarse location permission is granted does the code go on to call getLastKnownLocation, which then fails or is caught. The login flow should read the location when either fine or coarse permission is granted, and skip it when neither is granted.

In UserLoginActivity the location lookup appears twice. One copy is nested inside a callback, and the other runs directly with `this` as the context. Both use the same structure: if the LocationManager exists and the GPS provider is enabled, they test the permissions. The if branch is empty and the real work, `getLastKnownLocation(LocationManager.GPS_PROVIDER)`, sits in the else. The condition currently asks whether fine or coarse permission equals PERMISSION_GRANTED. That routes the granted case into the empty branch, and the lookup runs only when both permissions are missing. The logic is inverted, which is probably why the location never shows up.

I want the smallest correction that keeps the existing shape: negate the test with De Morgan's law. The empty branch then fires only when fine is not granted and coarse is not granted. Every case where at least one permission is held falls through to the else. I could drop the empty branch and move the lookup into a positive if, and that would read better. But leaving the else body untouched keeps the change narrow and applies identically in both copies. Both copies must change together, or the two paths will disagree.

On edge cases: with only coarse permission, the code still asks the GPS provider for a last known location. That may return null, but the existing null check and the surrounding try already cope with that. When GPS is off, the outer isProviderEnabled check still skips everything. A test should cover four permission states (fine only, coarse only, both, neither). It should confirm that getLastKnownLocation is called in the first three and not in the last, for both code paths.